In RentShopFragment, the callback for the shop search screen checks for a successful result by comparing against the bare number -1, with a comment explaining what it means. This is hard to read and brittle. The check should state its intent directly, and behaviour should stay the same.

When the fragment launches ShopSearchActivity with startActivityForResult, the callback returns early in three cases: the result is null, its result code is not -1, or it carries no data Intent. Otherwise it reads the returned Intent and updates the search conditions. The -1 is the value of Activity.RESULT_OK, and the code depends on a comment to say so. I'll compare against Activity.RESULT_OK by name and add the android.app.Activity import. The comment then only needs to explain that cancelled results and results without data leave the conditions unchanged.

The constant resolves to the same value, so nothing changes at runtime. The null check and the missing-data check stay as they are. A test should cover three cases. An OK result with data updates the search bean. RESULT_CANCELED or a null Intent leaves it untouched. A null result returns without crashing.